The user-info activity subclass is hard to read and maintain. Its static bridge helpers and private super-calls use names that don't match the methods they forward to. "Message dialog" actually shows an alert dialog, and "progress dialog" actually shows or dismisses a wait dialog. Parameters are named s, s1, z, p0 and arg0, and the onCreate variables carry an odd "_coffee_generated" suffix. The back-key version check also uses a bare number. I want names that say what each method and argument is, and readable version constants, with no change in behaviour.

Today, UserInfoActivity_ overrides UI methods such as showAlertDialog and posts small runnables to mainHandler. Each runnable calls back into a static helper on the activity, for example callSuperShowMessageDialog or callSuperShowProgressDialog. That helper calls a private method, superShowMessageDialog or superShowProgressDialog, which finally invokes super.showAlertDialog or super.showWaitDialog. The chain works, but the names drift along the way. A reader following showAlertDialog lands in something called MessageDialog. showWaitDialog and dismissWaitDialog go through ProgressDialog names. Nothing in the public API is called a message or progress dialog, so the middle layer is simply misleading.

The parameter names make it worse. showConfirmDialog's bridge takes s, s1, s2, s3, j1, j2, and the private counterpart takes p0 through p5. You have to count positions against the superclass signature to know which string is the negative button text and which callback fires on positive. onCreate and initInjection use savedInstanceState_coffee_generated and previousRefer_coffee_generated. I can't tell what the suffix is meant to convey, and it only adds noise. onKeyDown compares SDK_INT against a literal 5.

My plan is a pure rename. Each bridge and private super-call will be named after the method it ultimately reaches: callSuperShowAlertDialog with superShowAlertDialog, callSuperShowWaitDialog with superShowWaitDialog, and callSuperDismissWaitDialog with superDismissWaitDialog. The parameters will get the names the runnables already use (title, message, buttonText, content, cancelable, canceledOnTouchOutside). For the confirm dialog they become positiveText, negativeText, positiveCallback and negativeCallback. Because positions and types don't change, argument order stays the same. That ordering is the part I must keep intact, since swapping title and content would compile silently.

I considered going further and collapsing the static-helper-plus-private-method indirection so runnables call the super methods more directly. I'm leaving the structure alone. The runnables live in separate classes and can't call super on the activity themselves. Restructuring also risks changing which thread does the work. Renaming keeps the review trivially checkable.

For the version check I'll use android.os.Build.VERSION_CODES.ECLAIR in place of 5. ECLAIR is API level 5, so the "< 5" condition is unchanged. The sibling activities ModifyPwdActivity_ and ModifyPhoneActivity_ have the same back-key check. They also have `SDK_INT >= 16` guards around the options overloads of startActivityForResult and startActivity, so I'll switch those to ECLAIR and JELLY_BEAN (API 16) for consistency. Their comments mention SDK 5 and API 16, which still read correctly.

Other places must change in step. The renamed statics are package-visible entry points. UserInfoAlertDialogRunnable, UserInfoWaitDialogRunnable and UserInfoDismissRunnable must call the new names or the build breaks. I should also search the project for any other caller of the old callSuper* names before finishing.

There is no behaviour to pin down beyond "nothing changed." The compiler checks the renames. A test worth having posts each of showAlertDialog, showWaitDialog and dismissWaitDialog and verifies the superclass receives the same arguments in the same order. That matters most for the six-argument confirm dialog. On the version side, a test should confirm that the back-key path below ECLAIR still calls onBackPressed only when getRepeatCount() is 0.